In the anulación form's document-building code, the local variables for the participation and observation elements have cryptic names: pTp and PTp, oTp and OTp. Each pair differs only by the case of its first letter, so it is easy to pass the wrong one, and it is hard to tell the single item from its container at a glance. I want these locals to have clear names that say what each holds, with no change to the XML produced or to how the form behaves.

Right now the handler builds a ParticipacionType into pTp and sets its nombre to "EMI", its tipoId from l1 and its valorId from c3. It wraps that in a ParticipacionesType held in PTp and hands PTp to documento.setParticipaciones. Observations follow the same pattern: an ObservacionType in oTp gets its contenido from a1 and its nombre from l2. It is added to the list of an ObservacionesType in OTp, which goes to documento.setObservaciones. The only clue that separates a child from its wrapper is the case of one letter, and PTp.setParticipacion(pTp) reads almost like a typo.

I'll rename each item to the singular of its schema element, participacion and observacion, and each container to the plural, participaciones and observaciones. That mirrors the generated JAXB types and their setters and getters, so the code reads the way the XML is nested. I considered adding imports to shorten the fully qualified galrivel.anulacion.schema types, but that is a separate change, so I'm keeping those declarations as they are.

This is a pure local rename. Every use stays inside the block, and the factory calls, setter arguments and ordering stay the same. Before settling on the names, I still want to check that nothing else in scope already uses participacion, participaciones, observacion or observaciones, so nothing gets shadowed. The code must still compile. A test, if one is added, should check that the marshalled document still has one EMI participation and one observation built from the form's field values.